The notification list builds each sender's head-image address from a host written into the adapter. That host differs from the ones used by other screens, so images cannot be pointed at a test or other server. The list should load head images from the app's one configured server.

Today NotifyListAdpter sets the user name and then builds the image path by gluing a fixed host onto appUser.getRemark(). The notification activity and AllMessageAdpter each glue on a different literal host, and the network class has its own addresses. So there is no single place that says where the server is, and a test cannot redirect any of it. Editing the literal here would only move the problem. The shared configuration reads the base URL from a string resource and lets tests override it with setBaseUrl, so I build the path with ServerConfig.url(remark) and add its import.

Edge cases are handled inside url(). A null remark becomes an empty path. A remark that is already a full http or https address is kept as it is. A remark with or without a leading slash gets exactly one slash after the base, and a trailing slash on the base is dropped. Because the result always starts with the base or is a full address, the path is still never empty, so the comment about the default-head branch still holds. A test should pin those joins and the pass-through, and check that setBaseUrl changes the address the adapter loads.